The database helper's methods for persisting a staged business's upgrade state (the boosted flag, the updating flag, the remaining time, and the finished stage with its profit and capitalization) are all named after the clothing brand. The space agency and holding company call them too. Reading BusinessSpaceAgency therefore suggests it is writing clothing-brand data, which misleads anyone maintaining it. The helper's own section comment already groups these as shared by all three businesses. The methods should carry names that say they serve any stage business, with behaviour and stored columns unchanged.

In BusinessSpaceAgency, both overloads of beginRaisingStage and the boost path set isUpdating or the boosted state. They then start a CountDownTimer whose onTick saves the remaining milliseconds and whose onFinish calls raiseStage and saves the new stage, profit and capitalization. The later path that finishes a stage at once and pays out the rest of the time at the new profit makes the same save. Every one of these persistence calls goes through a helper method with "ClothingBrand" in its name. In DataBaseHelper those methods only update the "businesses" row by id. They write is_boosted, is_updating, time_left, or the stage figures with the flags reset to 0 and time_left to 0L. Nothing in them is specific to clothing, and the section header already lists clothing brand, space agency and holding as the users.

The problem is only the names. It probably comes from the clothing brand being written first and the other two businesses reusing its helpers. The cost is readability and the risk that someone later adds clothing-only logic to a method the space agency depends on. I rename the four helpers to setStageBusinessIsBoosted, setStageBusinessIsUpdating, setStageBusinessTimeLeft and updateStageBusinessStage, and keep their signatures and bodies as they are. One alternative is to keep the old names as deprecated aliases, but every caller is in the project, so aliases would only keep the confusion going. Another is to move the timer logic into the Business base class, since the three classes repeat the same CountDownTimer blocks. That is a larger refactor with its own risks, and it is not needed to fix the naming.

The rename has to reach every caller in the same step, or the build breaks. In this file that means the two beginRaisingStage overloads, the boost method's setIsBoosted and its timer, and the immediate-finish path. BusinessClothingBrand and BusinessHoldingCompany need the same edits, and so does DataBaseHelper itself. I should also search the rest of the project, for example activities or load code, for any other calls to the old names.

There are no behaviour edge cases, because the SQL is untouched. The same columns are written with the same values and the same id, and updateStageBusinessStage still clears is_updating, is_boosted and time_left together. The timer arithmetic is also unchanged, both the minutes-to-milliseconds conversion and the division by boostFactor. I am only replacing the identifiers, so the argument order (id, stage, profit, capitalization) has to stay exactly as it is.

Compilation is the main check. A test should still pin down the persisted effects. After beginRaisingStage, the row's is_updating should be 1. After a boost, is_boosted should be 1 and time_left should reflect the divided value. After a finish, stage, profit and capitalization should be updated and the three upgrade fields reset to zero. This should hold for a space agency row as well as a clothing brand row.